Several account types have moved out of the myline account packages, but this Kotlin file still imports them from their old locations and no longer compiles. Affected are the card adapter, the card item and its enums, the FARC and tied-payment wrappers, the generic row model, and the download fragment base. This file should build against the new locations, and its existing logic should keep its current behaviour. Other account screens need the same update so the whole account flow compiles together.

Right now this file imports AccountCardAdapter from the account adapter package and DownloadWindFragment from the main view package. It imports CardAccountItem, CardAccountType, CardApiErrorType, FarcOtherLineWrapper, FarcWrapper, GenericRowModel, GenericRowModelType, OriginPoint, SuspendedLineCardModelType and TiedPaymentWrapper from the account model package. Those types now live in app.account.ui, app.main.injection and app.quanedex, so the old imports no longer resolve. Some kept their names. Others were renamed: CardAccountType became CardType, CardApiErrorType became DetailSection, GenericRowModelType became UsageDetailTab, OriginPoint became SettingsSection, and SuspendedLineCardModelType became IssueType.

For the renamed ones I'll use Kotlin import aliases that keep the old names, for example importing app.quanedex.SettingsSection as OriginPoint. That way the body of this file, which probably refers to these names many times, stays as it is, and the change is confined to the import block. The other Kotlin file that routes card taps uses the same aliasing. The Java fragments can't alias, so DebitsDetailFragment and AccountingDocumentsFragment switch to the new names at every use site, for example SettingsSection.DEBITS_DETAIL and the reloadRow and showRowDetail signatures. Imports that still point at the old packages stay put here: AccountingDocumentsFilterType, CollectionApiTracking, AccountViewModel and its factory, and the getCurrentLineBills and setRealDueDate helpers.

The aliasing only works if the enum constants are unchanged. I still need to check that every constant this file uses, such as the origin points and the card and row types, exists with the same name on the new types. Otherwise a `when` over them may fail to compile or stop being exhaustive. The main test is a successful build. Beyond that, an account-screen check that card rendering and the pay-bill and payment-proof navigation still receive the right origin values would pin down the behaviour.